Order-history rows, like several other list rows, cards and buttons in the app, build their click handling through an unclear helper, t_2.d, instead of the standard Compose clickable modifier. The click setup should be readable and consistent, with every row staying clickable and calling the same callback.

Right now the order-history row modifier wraps paddedModifier with t_2.d(paddedModifier, false, null, onClick, 7) before the semantics call f0.h1_2.t. The meaning of the false argument and the trailing 7 is unclear. It looks like a defaults mask: most arguments take their default values and only the modifier and the click lambda are passed. I'd rather spell out the intent with ClickableKt.clickable(paddedModifier, true, null, null, onClick). That means enabled, no label, no explicit role, and the same remembered onClick. I won't try to keep the opaque call with other flags. The goal is one well-known entry point everywhere.

Once the t.t_2 import has no users it should go. The same swap is needed in SectionList, ActionButton, ItemList, ItemListContent and LandingPageCardItems, and probably in other call sites still worth a search. A test should check that tapping the row still calls onClick exactly once and that the row counts as enabled.